Callers have no helper to move an instrument folder from one parent folder to another. A move has to be refused when the destination already holds a folder with the same name, so folder names stay unique within a parent. That refusal should come back as a distinct error (-50124) that callers can recognise and report.

Today nothing in the "issue 3" section of EWUtility handles a folder move. The move itself is available through DMSInputXml.getMoveFolderXml, which takes the cabinet, the user DB id, the current date time, the folder index, the destination index and the source parent index, plus three further arguments that I pass as null. The name check comes first. I ask NGOGetIDFromName, through getGetIDFromNameXml with ObjectType "F", for folderName under toFolderIndex. The lookup reports a missing name by throwing EWException with code -50017. That code means the destination is free, so I catch it and continue. Any other code is a real failure, so I rethrow it. If the lookup succeeds, I throw EWException with -50124 and a message naming the folder.

I chose this pre-check over relying on the server to reject duplicates because I can't tell what the server's error would be. A fixed -50124 gives callers a known code. The check and the move are separate calls, so a folder created between them will not be caught. Tests should cover three cases: a clean move, the -50124 refusal, and a non-50017 lookup error surfacing unchanged.